The two avatar tests in the personal-info test class, one for a gallery pick and one for a camera shot, each repeat the same long setup: start the device, go home, log in with the demo account, scroll to and open 个人资料, then tap 头像. They also repeat the crop-and-upload ending. Any change to the personal-info flow or to the crop contract means editing both copies, and they have already started to drift apart. I want the shared steps written once, so each test reads as only what is special about its source, with no loss of coverage.

Today `avatarPickedAndCroppedIsUploadedToTheServer` and `avatarTakenByTheCameraIsCroppedAndUploaded` each build a `Device` and call `Flows.home` and `Flows.login` with `DEMO_PHONE`/`DEMO_PASSWORD`. Each then scrolls to and taps 个人资料, taps 头像, and taps either `tv_photo` or `tv_camera`. After their source-specific middle, both peek the outgoing crop intent and assert its action is `com.android.camera.action.CROP`. Both write bytes to the file named by its `EXTRA_OUTPUT`, answer the crop, and check the toast 头像上传成功 and the bytes stored by `Backend.start().state.avatar(DEMO_PHONE)`. Only the middle truly differs.

The copies have already drifted. The gallery test calls `mkdirs()` on the crop output's parent before writing, and the camera test does not. So the camera test quietly depends on that directory already existing, perhaps because the camera step created it. A third source, or any change to the crop request, would have to be mirrored by hand. That duplication is the real problem.

I'll pull the front half into a helper that takes the source view id and returns the `Device` parked on the chooser's result. I'll pull the back half into a helper that takes the device and the bytes the crop app "cuts", then does the crop assertions, the write, the answer and the upload checks. I prefer a parameter over a shared `@Before` field. The source tap has to vary per test, and a static helper that returns the device keeps each test self-contained and readable top to bottom. I could also merge the two tests into one parameterized test, but the middles differ in kind: one answers with a data URI and the other writes to the camera's `EXTRA_OUTPUT` and answers with null. Separate tests with clear names report failures better.

Edge cases come from the merge. The camera path now goes through the shared crop step, so it gains the `mkdirs()` call. That is harmless and removes the hidden dependency. The crop answer the camera test sent was an intent carrying `crop=true`. After the merge, the camera test uses whatever answer the gallery path already sends in the shared tail, so I need to check that the two agree. Another issue is order. The camera test asserted the crop action before reading `getData()` from the peeked intent. If I keep the `taken`-equals-input check in the test body before calling the helper, a wrong intent there would surface as a null-pointer failure rather than a clean assertion message. I accept that, because the helper still asserts the action right after. I could also move the check inside the helper, but that would make the helper aware of the camera case.

Nothing outside this test class needs to change. `Flows`, `Device` and `Backend` are used exactly as before, with no new production code. I'll give each helper a short doc comment, and move the per-step explanations into the test bodies, so the narrative of what the gallery or camera "does" stays next to its code.

What the tests must still pin down is the following. For the gallery, a `RESULT_OK` answer with a file URI leads to a crop request, and the cropped PNG bytes end up as the demo account's avatar. For the camera, the first outgoing intent is `ACTION_IMAGE_CAPTURE`, and the crop request's input file holds exactly the bytes the camera wrote. Those same bytes, once cropped, are uploaded, and the success toast appears in both tests.